Tapping a chip at the blackjack table can add the wrong bet: the seat and the amount seem to reach the game in swapped positions, so a stake may land on the wrong seat or with the wrong value. Bets must go to the chosen seat with the chosen amount.

Right now the bet action stores `$amount` and `$slotIdx` and calls `blackjack.ajouterMise(this.$amount, this.$slotIdx)` once `viewModel.canAct()` is true. If it returns true, the action fires a haptic and calls `viewModel.refresh()`. The argument order looks inverted. `ajouterMise` probably expects the seat first and the amount second, so the seat index is read as a stake and the stake as a seat. I need to confirm that against `ajouterMise` itself. I'll rename the field to `$seat`, put it before `$amount` in both the fields and the constructor, and call `ajouterMise(this.$seat, this.$amount)`. That way the order reads the same everywhere, and I don't just swap the arguments at the one call site.

Both parameters are ints, so the compiler won't catch a caller that still passes (amount, slot). I have to check every place that constructs the action and reorder its arguments. The gating on `canAct()` and the return value stays as it is. A test should place a bet of a known amount on a seat other than zero and check that only that seat's bet grows by exactly that amount. It should also check that a rejected bet skips the refresh.